The TTS play button still takes its reading settings from the old repository and its default colour from the old theme. The rest of the reading module now uses the local store and the reading theme, so the button can drift out of step with them. Its loading check also looks only at the text: it ignores the selected accent and speed. For phrases it prepares audio and then throws it away, and an error there can escape instead of showing a failed state. The button should follow the module's settings and theme. It should report ready only when audio for the current text, accent and speed is available, and show failed for any error.

Today `TtsPlayButton` gets `ReadingRepository.getInstance(context)` and collects `snapshotState` from it to read `settings`. Its default `containerColor` is the top-level `accentColor` from the old `theme` package. When it loads, it splits the text on whitespace. A single token calls `tts.prepare(text)`; on `Unavailable` it falls back to `tts.prewarm(text)`, and a null result counts as failure. Longer text calls `prewarm`, stops the result at once, and maps null to FAILED. Both calls pass only the text, so the accent and speed the user chose never reach the check. Nothing wraps these calls, so a thrown exception is not turned into FAILED.

I want the button to read settings from `ReadingLocalStore`, the store `ReadingRepository2` already uses for its `snapshotFlow`. The default colour should come from `ThemeColors.accentColor`. For loading, I'd rather not keep the prepare-then-prewarm ladder. It is two branches that test readiness in different ways, and one does synthesis work only to stop it. Instead both paths ask the synthesizer to ensure the audio file for the text with `tts.resolveAccent(currentAccent)` and the current `speed`. A boolean tells it whether this is the single-word case, and the call sits in `runCatching`, so success maps to READY and any failure to FAILED. `synthesizer` and `resolveAccent` need to be reachable from here, and the local store's snapshot has to expose `settings` in the same shape; I still need to confirm both. `runCatching` also catches cancellation, so I should check what happens if the composable leaves while loading is in flight. The one-token split rule and the preview early return stay as they are.

A test should pin down that a single word passes the word flag and that multi-word text does not. A thrown synthesizer error should give FAILED and success should give READY. Changing accent or speed should go through to the ensured file.